After an ECore-to-ICore transformation, the source or output file can stay open in the process, because the XMI export leaves its file stream open when writing fails. This blocks later deletion or overwrite of these files, and the existing test doesn't notice. The export should always release the file. The test should fail if either file is still held open once the transform returns.

Today the ECore2ICoreTest transform test checks that the transform succeeds, that the last info message is "Validation finished", and that the output parses. It says nothing about file handles. The file-based export in ObjectExporter opens a stream and passes it to the overload that writes and then closes it. If that overload throws partway through, nothing guarantees the close, so the file stays open. I'm wrapping the stream in try-with-resources there, which also turns an IOException into a file-write exception, and a second close of an already-closed stream has no effect. For the test I want a direct check that neither source nor out is held by this process. An observable side effect, like trying to delete the file, behaves differently across platforms, so I'm not relying on one.

On Linux, /proc/self/fd lists each open descriptor as a symlink to its target. So the helper, isOpen, reads each link and compares it to the file's canonical path. A descriptor can close while I'm iterating, such as the directory stream's own, so I ignore an IOException on that one entry. Comparing canonical paths keeps relative or symlinked temp paths from hiding a match. The check is probably Linux-only, which needs a look if the tests run elsewhere. It goes right after transform returns and before parse(out) opens the file again.